The measurement marks on the frozen image no longer agree on what their shared base class looks like. Each subclass names the same things differently: the label box, the icon id, the icon size, the selected flag, the hit test and its return type. The result is code that does not build against one base, and that a layout pass cannot treat uniformly. The dual-cursor time measurement should work against the unified mark base like the other marks. It must behave exactly as it does today for placing, drawing, selecting and resetting its two cursors.

The dual-cursor measure extends Layout2. Today it reads base members under old names. The label box is labelBounds, with x, y, width and height. The icon id is markIndex and the icon size is iconSize. The label selection flag is labelSelected and the label hit check is isInLabel. It also overrides getSelectedCursor, and hitTest returns a ProbeSetup, which is a return type I find unclear for a mark. The shared Layout2 now extends Annotation. It exposes a MarkRect bounds with left, top, width and height, plus markId, selected and a static markSize. So every one of those references has to follow, or this class stops compiling.

The cause is naming drift, not a logic bug. FetalDatesMark used labelBounds, markIndex and iconSize. FlPage used markRect, markType and Layout2.itemWidth. Both are being moved onto bounds, markId and markSize, and their line-count methods become getLineCount. I want this class to match that vocabulary exactly rather than keep local aliases or a shim. Aliases would leave two names for the same state, and the next layout or selection change would have to remember both.

For the methods, getSelectedCursor becomes the getAnchor override, still returning selectedPoint. hitTest returns Annotation. Returning this on a label hit still type-checks because Layout2 is an Annotation. The label check calls the base containsPoint in place of isInLabel. I should confirm that getAnchor and containsPoint exist in Layout2 with these signatures. I should also confirm that every caller of hitTest now expects an Annotation. Other mark classes and the viewer probably need the same treatment, and they still need a look.

Behaviour must not move. addPoint fills firstCursor, then secondCursor, and drops any further tap while keeping the selection. The only difference is that new points carry markId. The draw method still seeds missing cursors at half the canvas width minus and plus an eighth of it, on y 0. The highlight rectangle is the same box, with left and top standing in for x and y and the same width and height. drawResult scales the icon to markSize / 2 on each side and draws it at the label's top left. It writes the time text at bounds.left + markSize / 2 and bounds.top + lineHeight, dividing the cursor distance by pixelsPerUnit as before. reset still clears only the selection and keeps the cursor positions.

For edge cases, hitTest keeps its order. The second cursor is tried first, so when both cursors fall within the tolerance the second one wins. After the cursors, the label is tried, and on a hit it sets selected and returns this. A miss clears both selectedPoint and selected and returns null. Since MarkRect.contains uses a half-open range on both axes, a tap exactly on the right or bottom edge of the label is a miss. I should check whether that matches what isInLabel did before. If it differs, it is the one place selection could quietly shift.

A test should pin these points. After two taps, a third tap changes neither cursor. Hitting the label returns the mark itself and sets selected, and a miss returns null with both selections cleared. With overlapping cursors, the second is chosen. reset leaves the cursors in place. The label text origin sits at bounds.left plus half of markSize and one lineHeight below bounds.top.